In PageScroller, the loop that pushes every page outside the scrolling pair to an offset of 1.0 uses a loop counter called i2. That name says nothing about its role and makes the method harder to read. Give it a descriptive name without changing behaviour.

The loop walks from 0 up to, but not including, this.pageCount. It skips the current page and otherPage. For every other page, it reads the stored offset from pageOffsets, using 0.0f as the default. If that offset is not exactly 1.0f, it calls updatePageOffset with 1.0f, scrollingNext and true. The counter is named i2, which reads like a leftover from numbering variables and suggests a relationship to some other "i" that isn't explained. Since it is simply the page index being visited, I'm renaming it to index in the declaration, the loop condition, the skip check, the map lookup, the update call and the increment.

This is purely a rename. The bounds, the skip condition, the 1.0f comparison and the arguments stay identical. I'm keeping the while loop rather than converting it to a for loop, to keep the edit minimal. I need to check that index doesn't shadow anything else in the enclosing method. No other code has to change. Existing scroll-offset tests should still pass unchanged.